The crash screen builds its email body with a call to `e_2.d` from an import of `dagger.hilt.android.e_2`, which is not a usable Hilt API name. The logged-in query should be fetched through Hilt's real entry-point accessor so the crash report code compiles and reads clearly.

Right now ActivityCrash appends the login template to emailBody using the session store's query. It gets the session store by calling `e_2.d(BilletApp.getContext(), AppComponentEntryPoint.class)`. `e_2` does not mean anything, and neither does `d`. Hilt's documented way to reach an entry point from a non-injected class is `EntryPointAccessors.fromApplication(context, EntryPoint.class)`. So I'll switch both the import and the call to that. The arguments stay the same, and so does the chain `getSessionStore().getQuery()`. The surrounding try/catch stays as it is, so any failure while fetching the query is still caught there.

The same unclear name appears in other classes too: SeatMap, CardItemDskContainer, ActivityWidgetConfig, AdapterSearchResultBus, ActivityScanQr and MessagingService. They all need the same rename, along with the other odd names next to them, such as `@P4.a_2` for `@javax.inject.Inject`, and `a0_2`, `a_2`, `y_2` and `X_2` for their real classes. Otherwise the build stays inconsistent. A build that compiles is the main check. A crash-report test could confirm that the body still includes the login line when a session exists.